The donations row still reads the current brand through the old `BrandConfig.getInstance().brand` accessor. The rest of the UI is moving to `BrandConfig.getDefault().getBrand()`. This view holder should use the same access path so the brand-specific underlining for GAP and Athleta keeps working.

DonationsViewHolder checks the brand twice while binding. For GAP it underlines the apply button text, after setText(donateRes), because that call replaces the text and drops any spans. For Athleta it replaces the plain learn-more text with an underlined copy. Both checks go through `BrandConfig.getInstance().brand`. The sibling view holders and FilterBottomFragment are being moved to `BrandConfig.getDefault().getBrand()`, so this file has to follow. Otherwise it stays on an accessor the others no longer use, and it probably stops compiling if that accessor goes away.

I'm swapping only the accessor. The equality checks against Brand.GAP and Brand.Athleta stay as they are. The ordering matters and must not change: the underline still has to come after setText. A test should bind a donations item under each brand. It should assert that the button text is underlined only for GAP, the learn-more text only for Athleta, and neither for other brands. I still need to look for other `getInstance()` callers in this module.